The flow, task and lazy-value classes describe their no-argument callbacks with the project's own NoArgSupplier interface, and two-argument callbacks such as the controller's onAnswered with BinaryInvoker. Both duplicate Kotlin's standard function types. A plain Kotlin lambda, or any library API that expects a Kotlin function, cannot be handed to these classes without a wrapper, and their instances cannot be handed back to such APIs either. The wanted outcome is that these callbacks and the classes that implement them use Kotlin's standard function types throughout, so lambdas and library code work with them directly.

FlowStep is a single class whose int kind selects one step of the practice flow. Kinds 0, 1, 2 and 4 build another FlowStep with the same owner, request and next callback and pass it to ensureFeedbackThen or runWhenIdle. Kind 3 creates a kind 4 step before it appends the item. Both the class and its next field use NoArgSupplier. This is the same interface that TutorTaskAction, RunnableAction, the InMobi suppliers, StepRunnable, DefaultSupplier and many other classes implement. That interface is the root of the problem: it has the same shape as Kotlin's Function0 but is a separate type, so it does not interoperate with Kotlin's function types.

I could add adapter wrappers between NoArgSupplier and Function0, but that keeps two parallel types and puts an allocation at every boundary. Since every implementer already has an invoke() with no arguments, switching them directly to kotlin.jvm.functions.Function0 is a mechanical change. On the Java side I keep the raw Function0 type, because invoke already returns Object. The Kotlin classes implement Function0<Any?>, and their invoke(): Any override still fits. BinaryInvoker is replaced by Function2 for the same reason.

Inside FlowStep this is purely a type change. The kinds and their order stay as they are, and kind 3 still creates its follow-up step before appending, which keeps the existing NullPointerException behaviour when owner is null. Outside FlowStep, every field, parameter, local and cast that uses NoArgSupplier has to move in the same change. That includes the PlayerCallback.onLoaded parameter, TutorTaskAction's afterRecordGuard cast, and the controller's onEvent field. Otherwise the casts inside invoke will fail at runtime. After that I need to search the project for remaining uses; the old interfaces can probably be deleted. A test should pass a Kotlin lambda as next, run the chain from kind 0 and kind 1, and check that next is invoked, in the same order as before.